The theme pager listener implements the support-library page-change interface under opaque single-letter names (`bq`, `a`, `b`). That makes it hard to tell which callback plays the drag sound and which moves the page indicator. It should use the readable ViewPager listener API while keeping its behaviour.

Right now ThemePageChangeListener in the view package implements `bq` from android.support.v4.view. It overrides `b(int state)` to play the next sound through SoundManager when state is 1, which the comment calls the drag start. It also overrides two `a` overloads. One takes position, offset and pixels and does nothing. The other takes just a position and calls `detail.pageIndicator.setActiveMarker(position)`. With the overloads all named `a`, it is easy to confuse the scroll callback with the selection callback. I'm switching to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies don't change.

Renaming only this class isn't enough. The twin listener in the base package, both pager adapters (`ae` becomes PagerAdapter with getCount, instantiateItem, isViewFromObject and destroyItem) and the `adapter.c()` call in ThemePreviewLayout need the same treatment. Otherwise `@Override` breaks against a mix of old and new names. Other callers of these names probably still need a check. A test should pin down that a state of 1 triggers playNextSound and that onPageSelected moves the indicator marker to the given position.